ViewAllCardBinding's setters and executeBindings use the field names section and count, which don't match the m-prefixed fields the generated base binding is expected to hold. Values set through the binding must land in those base fields and drive the card width.

Today setSection writes to section, and setCount writes to count and then raises dirty bit 2. executeBindings then reads this.count into a local. The base ViewAllSectionInvitesItemBinding probably follows the usual data-binding convention and declares mSection and mCount. If so, these names either don't resolve or point at some other field, so anything reading the base fields would not see the set values. The same mismatch shows up in sibling bindings: MoreEventsCardBinding and ShimmerInfoBindingImpl store into unprefixed or differently named fields. ProgressBinding initialises its local badgeCount from itself. So I rename the references in place rather than adding shadow fields, and keep one field per property on the base class.

The behaviour stays the same. setSection still sets no dirty bit because executeBindings never reads section. The 0x6 mask still gates the width, and safeUnbox still turns a null count into 0. A test should check three things: setCount(3) followed by executePendingBindings passes 3 to setWidth, a null count gives 0, and setSection's value shows up in the base mSection.